Postroll detection in the period ad listener mislabels ads. Ad ids are stored in a map that keeps them ordered by comparing the ids, not in the order the ads actually appear in the playlist. When a postroll is found, the wrong ads can be marked as position 2. Ads should be labelled by their real chronological order so the last ads in the timeline become the postroll.

Right now adIdToPostionMap is a TreeMap, so iteration follows the ids' natural ordering (or fails if the ids aren't Comparable). The postroll step walks descendingKeySet() to take "the last ones" and set their position to 2, decrementing count. That only works if sorting by id matches the playlist order, which there is no reason to expect for opaque ad ids. The map's own comment describes it as id to chronological position, so what I need is insertion order, because ids are probably put in as the timeline is walked. A LinkedHashMap gives that.

LinkedHashMap has no descending view, so I'll copy the keys into an ArrayList and walk it backwards with a ListIterator that starts at ids.size(). Copying also means calling put on the map during the loop can't cause a concurrent modification problem, and put on an existing key keeps its insertion position. I also need to check that everything else in this class that relied on TreeMap ordering or its navigation methods, and that clearing or re-filling the map on a timeline change, still keeps the order right. A test should feed ids whose natural sort order differs from the timeline order, for example preroll, ad, ad giving 0, 1, 1 with a count of two, and check that the two ads that are actually last in the timeline become 2 and the first stays 0.